The cart-save confirmation dialog is a class named CartConfirmDialog3, and the "3" says nothing about its purpose. Readers of the dismiss listeners and save tasks can't tell what it does. It should carry a name that describes it: asking whether to move to the cart. Behaviour stays unchanged.

Once the save to the cart finishes, the save task in DiagonalEditActivity builds a CartConfirmDialog3 with the text "장바구니에 저장이 완료되었습니다" and shows it. A dismiss listener is attached after show(). Many listeners across the app cast the DialogInterface back to CartConfirmDialog3 and read its public confirmed flag. When it is true they move to CartActivity. Otherwise they stay, or jump to a page with an empty slot. The class's own doc describes it as a cart prompt. So a name like CartMoveConfirmDialog fits what it actually does better than a numbered suffix.

I'll do a plain rename rather than add a subclass or alias. Keeping two names would leave the ambiguity in place. The constructor signature and the confirmed field stay the same, and the constructor still overwrites the message argument with fixed text. Every import, constructor call and cast has to change together: this activity, PhotoBtnEditActivity, and all the dismiss listeners. A single missed cast is a compile error, so the build itself is the main check. Any layout or resource references to the class name probably need a look too. A quick test is to save to the cart, confirm, and check that CartActivity opens.